The ad layer is moving to a new listener and slot type: adapters and controllers are to take the newer request and listener types. BaseAdManager still uses the older config type in its constructor and the older listener type for its callback locals. So it would no longer line up with the rest of the chain. It should accept the current slot config and notify through the current listener type, so the manager builds and reports load results and failures as before.

Right now BaseAdManager's constructor takes an AdConfig2 and passes it to AdLoaderChain. The failure path and the loaded notifications all copy `callback` into an AdListener2 local. Each then calls onAdFailed or onAdLoaded after a null check. The adapters around it (KsBiddingRewardAd, CsjSplashAdController, BaiduFeedAd3, FullVideoAdAdapter and others) are moving from AdRequest and AdListener2 to AdSlot3 and AdListener3. So the manager is one more piece typed to the old API. I could add overloads or an adapter wrapping the old listener. But that keeps two parallel type hierarchies alive, and nothing else seems to want the old ones. A straight type swap is simpler. The constructor becomes AdSlot4. It passes straight to super, so AdLoaderChain's constructor probably has to accept AdSlot4 too, and I need to check that. Every AdListener2 local becomes AdListener3.

The logic stays identical. I keep the null check on the listener and the onAdFailed and onAdLoaded calls. The `callback` field's declared type, probably in a parent class, must already be AdListener3, or these assignments won't compile, so I need to confirm that. Subclasses that call super with a config also need to pass an AdSlot4. A test should build a concrete manager with an AdSlot4 and a stub AdListener3. It should check that onAdLoaded fires on each success path and onAdFailed on failure, and that a null listener is tolerated.